Several comments in TypedCallback are hard to read. Some run past the usual line width. Others give package-qualified class names in prose, such as "extractor.DefaultExtractorsFactory", "subtitle.SubtitleExtractor" and "source.SourceEventDispatcher", where the plain class name reads better. A few use the wrong article, like "an MediaLoadData" and "an Player". The comments should read as clean English, use simple class names in prose, and wrap within the line width the rest of the code follows. Behaviour must not change, so reviewers can accept the cleanup without re-checking any logic.

The comments in TypedCallback describe behaviour correctly, but their wording is rough. The Javadoc on accept says payload must be a "source.SourceEventDispatcher" and extra "an MediaLoadData". The one on invoke says extra is "an Player". Inside createExtractors, the comments about kind 0, the NullPointerException when view.assHandler is null, and the choice between SubtitleExtractor and UnknownSubtitlesExtractor all spell out package prefixes in prose. Some of them also run well past the line width, probably because the prefixed names made them long. Other files in the same batch, such as ScheduledTask and PlaybackStatsListener, get the same treatment, so this is probably one consistent pass.

I'm keeping the facts each comment states. Kind 0 still returns the default extractor array and every other kind returns a single extractor. The NullPointerException still only fires when a MatroskaExtractor entry exists. The subtitle path still depends on subtitleParserFactory.supportsFormat. I only drop the package qualifiers in prose, fix "an" to "a" where the next word starts with a consonant sound, and re-wrap long lines into two. "An AnalyticsCollector" stays as it is because it is already correct.

I'm not touching the code itself. The qualified references like extractor.MatroskaExtractor and subtitle.SubtitleParserFactory stay in the expressions, since shortening those would mean import changes. That is a different and riskier edit than a comment cleanup. Because nothing executable changes, no new test is needed. The check worth doing is a compile and a quick look that each wrapped comment still sits directly above the statement it describes. For example, the MatroskaExtractor note must stay just above the assignment that calls requireNonNull.